When a dialog is shown through the delegate on a host that is not a ThinkActivity, it calls showNow directly. If the host's fragment manager has already saved its state, for example after the app goes to the background, that call can crash. Such shows should be quietly skipped.

Both show paths, the one for a Fragment host and the one for a FragmentActivity host, work the same way. If the host is a ThinkActivity, the delegate goes through showDialogFragment and records pendingTag. Otherwise it calls dialogFragment.showNow on the child fragment manager or the support fragment manager. showNow commits immediately, and the fragment library refuses a commit after onSaveInstanceState, so a show that arrives late, after the host has been paused and saved, can throw instead of doing nothing.

I'll check isStateSaved() on the same manager just before showNow and return early when it is true. I'm not trying to defer the dialog the way the ThinkActivity path might. For a plain host I have no obvious place to replay it, so dropping it matches the companion delegate, which gets the same guard. In that early return I leave pendingTag unset, because no dialog was shown.

A test should put a plain FragmentActivity, and separately a plain Fragment, past the point where state is saved. It should then confirm that calling show neither throws nor adds the dialog, and that the ThinkActivity path behaves as before.